The JKYZActivity hub test, like the MZSP fragment test, waits a fixed 200 ms after opening the hub and after switching to the records tab before it drains the test server. On a slow machine the server may not have answered yet. The counts of recipes and students then come out wrong and the test fails at random. The waits should end when the reply has actually arrived.

Today the test calls AppHarness.run(200) and then AppHarness.drain(server). This assumes the recipe list request and the class-students request finish within that window. Nothing guarantees that. If the reply comes late, drain has nothing to handle and the asserts on the ListView and GridView counts fail. A longer sleep would fail less often, but it still guesses and it slows every run. A better approach is to poll the server's log until it records the operation the screen sends: WeeklyRecipes_LIST for the recipes tab and T_GETCS_BYCLASSID for the records tab. Then drain. I use AppHarness.waitUntil with a 5000 ms cap so that a request that never comes still fails instead of hanging.

The MZSPFragmentTest hub helper has the same fixed wait for WeeklyRecipes_LIST, so it gets the same fix. The new JKDADetailActivityTest should wait the same way. The test should still assert two recipes and two students once each reply is handled.